The subscription location label in the subscribe step builds its "province city市" text from the city info's provinceName. That label, and the cityName stored from it, must come from the city info's remark field. The same display is being changed in the sunstroke screen's title.

Right now, when a city is chosen, SubscribeThreeFragment sets subscribeInfo.cityId and builds the location label from cityInfo.provinceName and cityInfo.cityName. If the two are equal it shows only "C市"; otherwise it shows "P C市". The displayed text is then copied into subscribeInfo.cityName, suffix included. The switch to remark is being made in SunStrokeMainActivity's title at the same time, so I make the same switch here. The reason remark is the right source is unclear from this code and is worth confirming against the city info type.

I keep the structure as it is and only swap the field in both the equality check and the format string. That keeps the "same name shows only the city" rule and the stored-name behaviour unchanged. One edge case: if remark is null or empty, TextUtils.equals fails and the label begins with "null " or a leading space. Unlike the sunstroke title, which calls trim, this label is not trimmed, so remark's contents should be checked. A test should pin down "C市" when remark equals cityName, "P C市" otherwise, and that subscribeInfo.cityName matches the label.